The digit-drawing helper in GameScreen is hard to read. Its parameter is called `digit`, although it holds a whole number of up to four or more digits. The coordinates are capitalised as `X` and `Y`. Each branch uses its own mismatched local names, including one called `heightOfPart` that actually holds a width, and every glyph id carries a pointless `+ 0`. I want the method cleaned up so its names say what the values are and the arithmetic reads plainly. Rendered output and the returned total width must stay exactly the same, because callers lay out score and HUD text from that width.

Right now drawNumber takes a Graphics, an int named digit, and coordinates X and Y. It picks a branch by magnitude: four digits from 1000 up, three for 100 to 999, two for 10 to 99, and one for 0 to 9. Each branch calls TextRenderer.drawGlyph once per decimal place with style 0. Every call advances x by the widths returned so far, and the branch returns their sum. A negative value falls through to return 0. Nothing here is functionally wrong. The problem is that the names mislead. "digit" suggests a single 0–9 value. "heightOfPart" is used as a horizontal advance. The branches mix widthOfPart/widthOfPart2, dimensionWidth/sec and first for the same concept.

I will do a pure rename and tidy, not a restructure. I could collapse the four branches into a loop over powers of ten, but that changes the behaviour the doc comment describes for values from 10000 up. There, number / 1000 yields a leading glyph id above 9, and the doc comment says so explicitly. A loop would quietly start emitting five glyphs or need its own cap. It would also blur the fact that a value like 5 draws one glyph rather than a padded "0005". So I keep the branch structure and conditions byte-for-byte, including the redundant upper and lower bound checks. I rename the parameter to number and the coordinates to x and y. In every branch the widths become firstWidth, secondWidth, thirdWidth and fourthWidth, in drawing order.

The `+ 0` on each glyph argument adds nothing to an int, so I drop it. That keeps the glyph ids identical. Probably it was once an offset into the font's glyph table, but with a zero offset the digit value itself is the glyph id. The single-digit branch can simply return the drawGlyph result instead of storing it in a local first. The redundant parentheses around the first width in the x offsets also go.

Edge cases to keep intact are the boundaries 0, 9, 10, 99, 100, 999 and 1000, along with negative input returning 0 without drawing. Values of 10000 and above must still pass the oversized leading quotient to drawGlyph. Since the method is private static and its signature types are unchanged, no callers need editing. Parameter names don't affect call sites, though it's worth a quick look that the doc comment's wording still matches "number".

A test, or a manual check with a recording Graphics stub, should pin down the sequence of glyph ids and x positions for values on each side of every branch boundary. It should also check the returned width equals the sum of the glyph widths, and that a negative number produces no draw calls and returns 0.